The address list screen no longer builds against the current address model and the text-span helper, because the adapter still uses member names and a named argument that those types no longer expose. It needs to compile against them again while behaving exactly as before. Billing lists must still leave out click-and-collect addresses. The click-and-collect address must still be the only checked row when that option applies. Otherwise the default shipping or billing address is checked, and the address label stays bold.

Right now AddressListAdapter reads isClickAndCollect, label, isDefaultShipping and isDefaultBilling on AddressModel as properties. It also passes the bold StyleSpan to toSpannable under the argument name what. The address model's surface has moved. Nearby code such as the address editor view model now reads plain properties like defaultBilling, id and countryId where it used to call getters. In this adapter, though, the members it relies on are now reached through isClickAndCollect(), getLabel(), isDefaultShipping() and isDefaultBilling(). The toSpannable parameter is now named styleSpan. So the failure is a mismatch at each of these call sites, not a logic fault.

I'll update the call sites one for one rather than adding shims or extension properties on AddressModel. Shims would hide which accessor is meant to be used and would need their own maintenance. The surrounding logic stays as it is: the BILLING filter, the hasClickAndCollectAddress computation with firstOrNull, and the branch that checks the click-and-collect row only when hasClickAndCollectAddress, isClickAndCollectEnabled and a non-billing list type all hold. I need to confirm that each new accessor returns the same value the old property did. That matters most for nullable defaults and a null label. lengthIgnoreNull probably still covers the null label case, so the bold span would be empty rather than failing.

Tests should confirm that a billing list drops click-and-collect entries and that a shipping list keeps them. They should also check that the click-and-collect row is checked only under the combined condition, that the default shipping or billing row is checked otherwise, and that the bold span runs from 0 to the label length.